The click handler for the test series "see all" screen no longer fits the rest of the app, so that screen cannot be built. It still refers to a custom bottom-sheet class and to activity fields that are no longer there. It also builds its list layout in a way the RecyclerView library does not accept. The back, feedback and filter actions should work as before. The feedback sheet should use the standard Material bottom sheet and show the same title as the screen header. The filter dialog should open with a vertical list.

The listener switches on its index. Index 0 goes back. Index 1 builds a feedback bottom sheet from layout_feedback, with two seek bars and a title. Any other index shows the activity's series dialog, looks up series_child inside it, and gives that list a new layout manager. Today it uses BaseBottomSheetDialog, reads TestSeriesSeeAllActivity.DEFAULT_FLAG, takes the title from a summaryTitle field, and uses seriesDialog. Those names no longer match what the activity and the rest of the app provide. The sibling TestSeriesAnalysisClickListener is moving to the Material BottomSheetDialog and a filterDialog field, and already uses UNSET_VALUE, so this listener should follow the same pattern.

The swaps are mostly direct. BottomSheetDialog from the Material library has the same constructor, setContentView and findViewById calls that the code already uses, so the body of case 1 can stay as it is. The title now comes from the activity's titleText view through getText(). That gives the sheet exactly what the header shows instead of a separately kept string. setText takes a CharSequence, so no conversion is needed. The constants in cases 0 and 1 are only assigned to unused locals, so renaming them to UNSET_VALUE changes nothing at runtime. Still, the name has to exist on TestSeriesSeeAllActivity for the code to compile, and I should confirm it does.

The layout manager call is a real bug. LinearLayoutManager has no constructor that takes only an orientation int; every constructor needs a Context. I pass the RecyclerView's own context, vertical orientation (1) and no reverse layout. I use recyclerView.getContext() rather than the application context, as the sibling does, because it keeps the dialog's theme. The stray getApplicationContext() call just before it does nothing, and I leave it alone. Order matters here: the dialog must be shown before findViewById, or the RecyclerView lookup can come back null. That order stays as it is.

Other things to check: TestSeriesSeeAllActivity really declares titleText, filterDialog and UNSET_VALUE, and PercentSaveClickListener accepts a plain BottomSheetDialog where it takes the dialog. A check should cover four things. The module compiles. Index 0 goes back. Index 1 opens a sheet whose test_text matches the screen title. The default branch opens the filter dialog with a vertical, non-reversed layout manager on series_child.